The edit profile screen no longer builds against the current helpers. Picking an astro sign still reads `AstroManager.listOfAstroSign`, but the rest of the app now gets signs from `AstroManager.getAstroSignsList()`. The "all user info filled in" check calls `isEmptyOrBlank()` directly on the edit fields' text, which no longer matches how that helper is used elsewhere. The screen should compile again and behave as before. Choosing a sign after the birthday is set should store the right sign key, and the completeness flag saved to preferences should be computed the same way.

Two places in this fragment are out of step with the rest of the code. First, the astro autocomplete's item click listener maps the clicked position to a sign through `AstroManager.listOfAstroSign[position].key`. It then passes that key to `presenter.setAstroSign`, but only when `birthday` is set. The item click listener for the same dropdown in the other editing path already uses `AstroManager.getAstroSignsList().get(position).key`. Second, the completeness check reads `.text` from each `TextInputEditText`, and from the astro `AutoCompleteTextView`, and calls `isEmptyOrBlank()` on the `Editable` directly. That extension is probably defined for `String`, so those calls no longer resolve.

For the astro listener I switch to `getAstroSignsList()` and keep everything else: the `birthday` guard, the `setAstroSign` call, and indexing by position. I also update the comment above it, because the position-to-list contract now names the function. The adapter's name list still has to follow the same order as `getAstroSignsList()`. I still need to check how `arrayAdapterAstro` is built, to be sure the two orders line up. If they don't, a click stores the wrong sign.

For the completeness check I convert each field's text with `toString()` before calling `isEmptyOrBlank()`. I could instead add a `CharSequence` overload of the extension. That would touch shared code for one caller and might shadow or clash with the existing one, so converting at the call site is the narrower fix. The civility test stays as it is, since `contains("Non renseigné")` already works on the text. The logic is unchanged: the flag is true only when email, password, first name, last name, username, birthday, zipcode and astro are all non-blank and civility does not contain "Non renseigné". The password field is still part of it. One edge case is a null `text`: calling `toString()` on it would give "null", not an empty string. `EditText.getText()` should never be null in practice, but I'll keep it in mind.

A test should check that choosing the sign at a given position while a birthday is set passes that sign's key from `getAstroSignsList()`. It should also check that nothing happens when `birthday` is null. For the flag, it should be false when any single field is empty or only whitespace, or when civility reads "Non renseigné". It should be true only when everything is filled in, and that value is what gets written to `PreferenceManager.isAllUserInfoInformed`.